The scroll behaviors in the user-center UI module call into the NearX UIKit through unreadable single-letter names. The theme check is `a.d()`, and other files use similar short names for spring and app bar methods. These names say nothing about what they do, and they are likely to break whenever the library changes. The behaviors should call the library's public, descriptively named APIs instead. The divider fade, divider width and elevation effects must behave exactly as they do today.

In SecondToolbarNestedScrollViewBehavior, three branches decide what happens as the child scrolls, and all three depend on `a.d()` from `com.heytap.nearx.uikit`. The divider alpha branch and the divider width branch run only when `mDivider` is non-null and `a.d()` is false. The elevation branch runs only when `a.d()` is true. So `a.d()` is a theme switch: one theme gets a fading, widening divider and the other gets elevation. The comment above the elevation block already says this, but it does so in terms of an opaque call. The name gives a reader no hint of its meaning, and there is no stable contract behind it.

The library exposes the same check as `NearUikitThemeUtils.isTheme2()`. I will swap the import and replace each of the three call sites with it, keeping every negation exactly as it is. The divider paths must still run only when the check is false, and elevation only when it is true. I will not refactor the branches into a shared helper or cache the theme flag in a field. Either would change more than the naming and make the swap harder to check. The explanatory comment also needs the new name so it stays accurate.

The same cleanup is needed elsewhere. HeadBaseScroll uses `a.d()` in its divider checks, `b`/`d_2` for the spring system and spring, `k`/`m` for setting the spring's current and end values, and `c` on the app bar for scale dispatch. All of these should move to their descriptive counterparts: rebound's `SpringSystem`/`Spring` with `setCurrentValue`/`setEndValue`, and `dispatchScaleRange`. I still need to check the other files that are not yet updated for remaining short-name imports. A test should pin down two things. Under the theme where `isTheme2()` is false, the divider alpha and width react to scroll position and elevation stays untouched. Under the other theme, only elevation changes.